CloudListRefreshListener doesn't compile. It imports and refers to the pull-to-refresh library's nested types with a `$` in the name (`PullToRefreshBase$OnRefreshListener2`, `PullToRefreshBase$Mode`), and Java source can't resolve those. The cloud recorder list needs to build again, and its pull-down refresh should keep working as it does now.

The listener implements `OnRefreshListener2<ListView>` for the fragment's list. On pull-down it sets the list's mode to BOTH so pulling up to page works again. It then resets `fragment.page` to 1 and calls `fragment.loadPage()`. The behaviour is fine. The problem is naming: `OnRefreshListener2` and `Mode` are nested in `PullToRefreshBase`, and source code refers to them as `PullToRefreshBase.OnRefreshListener2` and `PullToRefreshBase.Mode`, not with `$`.

I could import the nested types directly, as some other callbacks do with `PullToRefreshBase.Mode`. Since `PullToRefreshBase` is already imported, the least churn is to qualify through the outer class and drop the two bad imports. Nothing about the refresh logic changes: the mode is still BOTH on pull-down and the page still resets to 1. The pull-up handler further down probably needs the same check for `$` names. A useful test triggers `onPullDownToRefresh` and asserts the mode is BOTH, `page` is 1, and a load was requested.